The case labels in SwitchingProvider now name each view model with a different identifier (for example y1.a for id 0), but the comment in ViewModelImpl still refers to ids 0 and 3 by their old labels. The comment should match, so a reader can map provider ids between the two files.

ViewModelImpl builds settingsViewModel with SwitchingProvider id 0 and the other providers with ids 1 onward. A comment says ids 0 to 12 must stay in step with the switch in SwitchingProvider. It labels id 0 as AccountSettingViewModel and id 3 as FileSettingViewModel. In SwitchingProvider, the case comments are being relabelled: case 0 becomes y1.a and case 3 becomes com.pelnonia.wxejzs.module.file.b. The constructors in those cases do not change. Once that happens, the old names here no longer match the case comments a reader would search for in the switch. So I'm rewriting the comment to say settingsViewModel is id 0 (y1.a) and deviceSettingsViewModel is id 3 (module.file.b).

This is a comment-only edit. The provider construction order, the ids, and the savedStateHandle assignment before the providers are created all stay the same. I'm keeping the "ids 0 to 12" note as it is. Only the label wording on the two named ids changes. I shorten the id 3 label to module.file.b, which is a readable suffix of the full case label. Nothing changes at runtime, so no behavioural test is needed. A build check is enough, plus a quick look that the labels match the SwitchingProvider case comments.